The playlist folder fixture in the file view container test writes a hard-coded "playlist.m3u8" file. The app's playlist file name is configurable, so the fixture can drift from what the app expects. The test should build playlist folders with the app's own name so it keeps detecting them correctly.

The playlistFolder helper creates a folder with a segments subdirectory, writes "playlist.m3u8", and then writes a mux_config file holding longs. The code that recognises a playlist folder probably looks for the file name defined in PlaylistFiles.m3u8PlaylistName. That is a static field, so it can be set the first time the class is used, by this test or by an earlier one in the same JVM. If that value ever differs from the literal, the fixture stops looking like a playlist and the test fails, or it passes for the wrong reason.

The fix is to import app.download5.PlaylistFiles and write the file under PlaylistFiles.m3u8PlaylistName. I could copy the name into a test constant instead, but that would only move the drift somewhere else. Because the field is fixed at first use and depends on test order, I'll add a comment saying so. Nothing else in the helper changes. The tests that already use playlistFolder should still treat these folders as playlists.